The binding base classes in app.ui.binding have import blocks out of order. The androidx DataBindingComponent and the top-level binding.DataBindingRoot imports sit above the android.view imports, breaking the usual android, androidx, com, org grouping. The headers should follow that grouping consistently, with no behaviour change.

Every one of these classes, TableBindingBase included, opens with the same two lines: the androidx DataBindingComponent import and the binding.DataBindingRoot import, placed before android.view.View and ahead of any other group. That probably came from copying one header into each file. DataBindingRoot lives in a bare top-level package called binding. It does not fit any of the groups the rest of the imports use, so wherever it goes it looks misplaced, and an import-order check would likely flag it. I will move DataBindingComponent into the androidx group after the android imports, beside other androidx imports where a file has them. I will drop the DataBindingRoot import and write the extends clause as binding.DataBindingRoot. That keeps the odd package out of the import block entirely, rather than inventing a new group for a single class.

The superclass stays the same type, so constructors and behaviour do not change. I will apply this across all the binding classes at once so none are left inconsistent. A clean compile should confirm nothing else depended on the removed import. It is worth also confirming that each class still resolves DataBindingRoot to binding.DataBindingRoot and not to some same-named class.